Batch analysis can only be run from the command line today. It takes a config file of jobs, runs them, and writes the .xls, .sbml, .xml, .csv and .mres outputs. I want the same thing in the GUI as a batch analysis tab. There the user should be able to build or load a job list, start it against the compound list already open, and see the sorted results. They should also be able to save or load config and results files and export the table to Excel. The GUI and the command line must read and write the same files, and give the same sorting and spreadsheet layout.

Right now everything the command line does for a batch sits behind private instance methods. readconfigFile puts the first two lines into Preferences.fs and Preferences.sr and fills batm with the jobs. It always deserializes the compound file named on the third line into allcompounds. sort() builds a TableSorter over barm or barm_tq and sets the Integer comparator and the sort keys inline. savetoXLS and savetoMRES read the instance fields sorter, barm, barm_tq, results and structure. None of this can be reached from a Swing panel, and copying it would let the two paths drift apart on file format and column order.

I'll open these pieces up just enough for a panel, and a test, to use them. I'll keep the command-line flow working as before. readconfigFile gets a compounds flag. The command line passes true. The GUI passes false because it already holds a compound list and should not have it replaced by whatever path the config names. With the flag off, allcompounds is left alone, but fs, sr and the job table are still read. A small package-level getBatm exposes the jobs that were read. The method stays package-private rather than public.

The sorter setup moves into a static factory that takes any TableModel. It keeps the same comparator and the same ascending keys on column 0 and then column 1. sort() then just picks barm_tq or barm as it does now, and the panel gets the exact same ordering. I'm making it static instead of moving it onto TableSorter because the number comparator is specific to these result tables.

savetoXLS needs the most care. Right now it picks its header from barm when results.size()!=0 and from barm_tq otherwise, then copies the rows out of sorter. That repeats the choice sort() already made, with a slightly different condition: if results were null, sort() picks barm, but the export would dereference null. I'll make it static and have it take the model to write. The header then comes from that model's own column names, so header and rows can't disagree. The command line passes sorter. The panel passes whatever sorter it shows. savetoMRES likewise becomes static over a given BAResultStructure. Since the header row is now written unconditionally, an empty model still yields a bold header row with no data rows.

For running one job I'll add a package-level analyse overload. It sets allcompounds, calls the existing private analyse, and then appends that probe to a caller-supplied structure via structure.addResults, with the results, analysed, notanalysed, q, the protocol text and the job parameters. That way the panel can own its BAResultStructure while reusing the analysis unchanged. Whether the command-line loops should also go through this overload still needs a look. I'll leave their bodies alone for now.

Other work goes with this: the new panel itself, a TableSorter that supports the comparator and sorting-status calls used here, and probably wiring the tab into the main window. A test should build a calibrated compound and a couple of synthetic GC/MS files and run both jobs. It should check that the exported .xls has the model's column names in row 0 and the rows in sorted order. It should check that a saved config reads back through readconfigFile with compounds off, giving the same jobs, fs and sr, and that the .mres file deserializes.